The squid game test has two reflection helpers that each repeat the same private-field lookup, and the only write goes through a generic setter that passes a boxed value. I want one shared way to reach private fields on the canvas, and the spawn counter written explicitly as an int, so the test stays small and a mismatch in the field's type shows up clearly.

Right now `get` and `set` each call `getDeclaredField`, `setAccessible(true)` and then read or write, and each wraps `ReflectiveOperationException` in an `AssertionError`. `set` has one caller: `playScoresLosesLivesAndSavesTheScore` uses it to push `spawn_counter` to `Integer.MAX_VALUE` so no squids spawn except the ones the test places. That write goes through `Field.set` with a boxed `Integer`, which depends on reflection unboxing and converting the value and says nothing about the field's intended type. A helper used once that duplicates the lookup code isn't worth keeping.

So I'll replace `set` with a small `field(o, name)` that does the lookup and `setAccessible` and returns the `Field`. It declares `NoSuchFieldException` instead of wrapping it. `get` will call it and keep its current `AssertionError` wrapping, so its callers stay as they are. The one write becomes `field(canvas, "spawn_counter").setInt(canvas, Integer.MAX_VALUE)`. That states the int type directly, and if the field's type doesn't accept an int, reflection throws and the test fails. The test method then has to declare `throws Exception`, which is fine for JUnit. I'm not making another wrapper for the write, because any reflection failure here should just fail the test with the original exception. The test's behaviour is otherwise unchanged: with spawning disabled, it still checks scoring, lost lives and the saved score.